When more than one named scheduler is created, they all share one in-memory job store. Jobs and triggers registered with one scheduler show up in, or collide with, the others. Each named scheduler should keep its own jobs, so that separate schedulers stay isolated from one another.

Right now SchedulerContainer holds a static jobStore, initialized once to a RAMJobStore. Every call that creates a named scheduler through schedFactory.createScheduler passes that same instance, with its own thread pool. So all schedulers end up backed by one store. That is the source of the cross-talk: job and trigger keys land in a single shared map, and a scheduler may probably also fire jobs that were scheduled on another. The simplest fix is to assign a fresh RAMJobStore to jobStore just before createScheduler. I'm keeping the static field rather than turning it into a local, because other code in the class may still read it. I'll check those uses.

After this change the field only points at the most recent scheduler's store, so its comment has to say that. Any code that reads jobStore expecting the global set of jobs would now see only the last scheduler's jobs, and that also needs a look. A test should create two named schedulers and schedule a job with the same key on each. It should assert that both succeed and that neither scheduler sees the other's job.